The SDK always derives its server address from the publishable key. If the key does not match the expected pattern, it falls back to a fixed live address. There is no way to aim the SDK at a local server for tests or local runs. I want a settable, process-wide override that redirects requests, and clearing it should restore the normal behaviour. Separately, I need to be able to subclass the module that builds the HTTP stack.

Today `ApiModule`'s private `String.resolveBaseUrl()` either returns the fallback or parses the part after "publishable_key_" for the host. The key is the only input. A Robolectric test that spins up a local server on some port therefore can't point the SDK at it. I'll add a nullable `baseUrlOverride` in the companion, marked `@JvmStatic`, and check it first inside `resolveBaseUrl`. Because everything goes through that one resolver, both graphs pick the override up. I'm choosing a static over a constructor parameter because the module is built deep inside the SDK and worker graphs, and tests can't reach it there. The drawback is that the value is global. Tests must clear it in `@After`, or it will leak into later tests.

I'm also making `ApiModule` open so that a subclass can reuse its providers under the names the SDK graph expects, adding an HTTP cache on top. The test should set the override to the local server's URL, call createInstance, and confirm that tracking calls reach that server. Resetting the override to null should then bring back the normal key-based address.